In the third-party login bind dialog, the verification-code countdown keeps running after the dialog closes, and its timer goes on updating a button that no longer exists. The countdown should end with the dialog, and it should also reliably stop and restore the resend state once it reaches zero.

Today ThirdLoginBindDialog starts a java.util.Timer with a TimerTask. The task fires every 1000 ms and posts a runnable that sets getCodeButton to the formatted countdown text. Only when countdownSeconds equals exactly 0 does it call stopCountdown, show the resend text and re-enable the button. Nothing ties the timer to the dialog's lifetime, so if the dialog is closed mid-countdown, the timer keeps posting updates to a closed dialog. The exact equality check is also fragile: if the counter ever skips past zero, the countdown never stops.

I'll override onDestroy, call super first, and then call the existing stopCountdown. I'm not adding separate cancel logic, because stopCountdown already exists and is the single place the timer gets torn down. I'll also relax the check to countdownSeconds <= 0 so the stop is robust. AccountCenterSMSDialog and LoginNewDialog need the same <= 0 guard, and LoginNewDialog stops its countdown on detach. stopCountdown probably needs to tolerate being called when no timer is running, and that needs a look. A test should close the dialog mid-countdown and confirm that no further button updates happen.